The pay conditions activity and the other Brisavik screens still import generated binding classes from the old packages and override a `bindingInflater` property. The shared base classes and binding module have moved on, so these screens no longer compile. They need to build against the current APIs again.

Today ValidateBrisavikPayConditionsActivity imports BrisavikPayConditionsBinding directly from app.binding. It overrides `bindingInflater` as a property with a getter. It also marks `shouldShowBackButton` as `override`. The binding class in app.binding is now named PayConditionsBinding. The base activity probably exposes the inflater as a `getBindingInflater()` function now, not a property, and probably no longer declares `shouldShowBackButton` at all, since the same switch to the function form happens in the fragments. I'll import PayConditionsBinding under the old name as an alias. That keeps the class declaration and its generic argument as they are and avoids renaming every use.

I'll keep `shouldShowBackButton` as a plain function that still returns true. Whether anything still calls it, and whether back-button behaviour still works without a base-class hook, needs a check. The sibling fragments need the same alias-and-inflater treatment. A compile of the module plus a launch of this activity, checking the layout inflates, would cover this.